The single test helper class does three unrelated jobs: running the local server as a JUnit rule, waiting on the main looper, and driving the app's pages. Tests should depend only on the part they use, so the helper is easier to read and each piece stays small.

Today TestApp is both an ExternalResource and a bag of statics. Its before() starts LocalServer on port 0 and sets "translator.server", and its after() clears that property and stops the server. Its statics include idleUntil, which idles the paused main looper 100 ms at a time and fails with "timed out" after 10 s, and nextStartedForResult. It also has the page drivers startMain, lookUp, speak and shownRows. Every test pulls in the whole class even when it only needs the rule and idleUntil, as the bookmark result test does.

I'm splitting it by concern. The rule becomes LocalServerRule, which keeps url(). The looper waits go to MainLooper. The page drivers go to a final, non-instantiable Pages class, which imports its waits from MainLooper. Each test then swaps its static imports and its rule field, renaming the field from app to server, so calls like app.url() become server.url(). The behaviour stays the same, so the existing tests passing unchanged is the check. I still need to look over the remaining test classes for leftover TestApp references.